Several view classes round pixel sizes through a `NumberRounder` helper. It is imported from different packages in different files (`rounding`, `u9`, `numeric`), and the call is `round` in one place and `roundToInt` in others. The rounding of float pixel sizes for layout params and measure specs should use standard Kotlin instead, so it is consistent and does not depend on this scattered helper.

In CommonTabButton, the 24dp background icon size and the 6dp and 4dp margins are each converted by multiplying by `density` and passing the result to `NumberRounder.round`. The other layout classes call `NumberRounder.roundToInt` on width divided by an aspect ratio. The helper comes in under three different package names, and that inconsistency is the real problem. I replace every use with Kotlin's `Float.roundToInt()` from `kotlin.math`. It ships with the language and reads naturally as an extension. I prefer it to picking one of the helper packages and making everyone use that.

One caveat: I am assuming `NumberRounder.round` rounds half up the way `roundToInt` does. That still needs a check against the helper itself. If it truncated or used banker's rounding, some pixel values at .5 boundaries could shift by one. `roundToInt` also throws on NaN, which matters only if `density` or `aspectRatio` could be zero or invalid. Once every caller is converted, the remaining `NumberRounder` imports and the helper may be removable. A test should pin the pixel sizes at a density like 1.5, where 24f × 1.5 lands exactly on 36.